The colour palette screen does not lay out its list correctly. The vertical linear layout meant for the palette items is not applied to the RecyclerView itself, so the items may not show up as a list. The palette list should lay out its items vertically.

In the setup of ColorPaletteFragment I assign `this.recyclerView.layoutManager = LinearLayoutManager(context)`. The list view type that `recyclerView` refers to apparently declares its own `layoutManager` field. That field probably shadows the RecyclerView property, so Kotlin's property syntax writes to the subclass's field and not to RecyclerView's actual manager. The RecyclerView is then left without the linear manager, and the palette items likely don't render as a vertical list. I still need to confirm the shadowing in that view class.

I'll call `setLayoutManager(LinearLayoutManager(context))` explicitly, with a short comment so nobody turns it back into property syntax. Renaming the field in the list view class would be cleaner, but other code may depend on it, so I'll check its usages first. A test should check that after setup the RecyclerView's own layout manager is a LinearLayoutManager and that the palette items actually lay out.